After calibration is requested from the More screen while the robot is in hold and the calibration screen is then closed, later power-button turn-offs still continue into calibration. A leftover spinner can also stay on screen after a dialog is confirmed, and a pending read-error callback can fire after the screen is gone. Turn-offs should only turn off, and nothing should outlive the screen.

In onTurnOffCmdComplete, MoreActivity checks fromServoCalibration and, if set, posts a delayed step that carries the calibration on. Nothing resets the flag, so once goToServoCalibration has set it, every later turn-off, such as a plain tap on the power button, continues calibration again. I clear the flag in the same branch that consumes it. That keeps the one intended continuation and makes every later turn-off an ordinary one. I prefer this to resetting it in the power-button path, because turn-offs can come from several places. A test should request calibration in hold, leave the calibration screen at once, then tap power twice. The robot should go off and then on, and no card test should run.

The dialog's click handler only dismisses things on one branch. If the dialog closes on OK through the other path, servoCalibrationLoader can stay showing, so in that case I dismiss it when it is showing. onDestroy already unregisters from the service and from both BLE listeners, but readParamsError is posted on the shared GlobalData handler and can still run afterwards. I also remove it there.